The Retrofit interface for the "/message/conversation/delete" endpoint is called ConversationDeleteApi2. The numeric suffix says nothing about what it does and invites confusion with similarly named APIs. Give it a name that reflects its endpoint, while keeping DeleteMessageConversationService working as before.

Inside RequestManager, ConversationDeleteApi2 declares a single form-encoded POST to "/message/conversation/delete", deleteConversation, taking messageId and mcId fields. DeleteMessageConversationService extends it and adds nothing. The "2" suffix probably exists to dodge a clash with another conversation-delete interface. It hides the fact that this one belongs to the message module. I'm renaming it MessageConversationDeleteApi, which matches the path segments and sits well beside names like MemberAttachmentApi and ChatGroupDeleteApi.

This is a pure rename. The annotations, path and method signature stay the same. The only reference in this file is the extends clause of DeleteMessageConversationService, and that has to follow the new name. Callers that go through DeleteMessageConversationService are unaffected. Any other file that names ConversationDeleteApi2 directly would break, so I still need to search the project for it. No behaviour changes, so a compile check is the real test. An existing request test could confirm that the endpoint and field names are unchanged.